The lyrics panel's visibility content has drifted from the rest of the app. It still reads the old lookup event type rather than the lyrics model. It imports the settings object from a package that no longer matches where other screens get it. Its early exit, taken when there is no view state yet, reaches directly into the composer's internal group and insert tables. We want the panel to build against the current lyrics model and settings location. It should show synced or plain text as before, and leave the composer balanced on early exit without depending on its internals.

Right now the content records a starting position the moment it runs. When `composerImpl.inserting` is set, that position is the negative of `insertTable.size`; otherwise it is `groupTable.index`. Later, if `viewState2` is null, it closes the groups opened since that mark before returning `UnitValue.INSTANCE`. A negative mark means calling `endGroup` while the insert table is larger than the recorded size. Otherwise it first drains any insertion still in progress, then ends groups while `groupTable.index` is past the mark. Each `endGroup` call is told whether the slot is a node, via `insertTable.isNode` or `ComposableLambdas.isNode`.

That logic copies the composer's own bookkeeping into a UI lambda. It depends on the sign trick, on the fields `inserting`, `insertTable` and `groupTable`, and on knowing how node flags are stored. If any of those change, this file breaks or, worse, leaves groups unbalanced without any sign of it. The composer already has the pair I need: `getCurrentMarker()` to take the mark and `endToMarker(int)` to unwind to it. I'll use those at the same two points. I won't keep the loops inline, because the whole point is to stop duplicating composer internals. Restructuring to avoid the early return is also out: groups have been opened by the time `viewState2` is checked, so unwinding is still required. `GroupTable` and `InsertTable` then drop out of the imports.

The mark must still be taken at the very top, before `consume(LocalSettings.key())` and the other group-opening calls. Otherwise the unwind would stop short. Both cases still matter: first composition, where everything is being inserted, and recomposition over existing groups. I'm relying on `endToMarker` to handle both paths the old code handled. That includes a marker taken while not inserting when an insertion has started since, which the old middle loop covered. After the unwind, the function still returns `UnitValue.INSTANCE` exactly as before.

On the lyrics side, `mutableState3` holds the lookup result, and the panel picks text from it. Today it casts to `LookupEvent` and reads `syncedText` or `plainText`. The model the lookup now works with is `Lyrics`, so I'll cast to that and read `getSynced()` or `getFixed()`. `settingsPrefs.isSynced()` still decides which one, and a null value still yields null text, meaning nothing has been found yet. Whatever writes into `mutableState3` probably stores `Lyrics` already. I still need to check that, since a stale writer would fail at this cast.

The settings import moves from `settings.SettingsPrefs` to `prefs.SettingsPrefs`, matching the dialog and player files that are moving from `app.prefs` to the same place. The calls in this file are to `isSynced()`, which stays. The other accessors on the object are not something this file needs to change for.

A test should compose the panel with a null view state, both on first insertion and on a recomposition after a view state had existed. It should assert that composition finishes without an unbalanced-group failure and that a later recomposition with a real view state renders normally. It should also set the lookup state to a `Lyrics` value and toggle the synced setting, checking that the synced text appears when synced is on and the fixed text otherwise, and that a null value shows no text.